The default playable formats advertise 16-bit signed PCM at 8 kHz mono with a frame size of 1 byte. A 16-bit mono frame is 2 bytes, so the format is self-contradictory. The message service receives this inconsistent PCM entry when the formats are serialized and sent. The entry should describe a valid frame.

The method that builds playBackFormats fills three entries: A-law, µ-law, then PCM_SIGNED at 8000 Hz, 16 bits, 1 channel, frame rate 8000, little-endian. The fifth constructor argument is frameSize, and for the PCM entry it is 1. That is right for the 8-bit A-law and µ-law entries but wrong for 16-bit mono, where one frame holds two bytes. Anything that derives byte rates or buffer sizes from frameSize would be off by half. These formats are probably what gets serialized into the serializedFormats parameter of the stats request. The fix is to set frameSize to 2 and keep every other field as it is. I prefer that to computing the value from bits and channels, since the other entries are plain literals.

A test should build a stats request from JavaSoundHelper.getDefaultPlayableFormats() and capture the query the server receives. It should deserialize the formats and check that entry 2 is PCM_SIGNED with a frame size of 2. The serialization utility probably needs checking, to confirm frameSize survives the round trip.